When an older update APK is still in the downloads folder, the download manager saves the new update under a different name. The installer is then handed the stale file at the fixed path. Updates should always install the freshly downloaded APK. A test should cover this case.

Right now AppUpdateModule builds destinationFile from downloadRoot and fileName and passes it as the request destination without checking what is already there. The download service does not overwrite an existing file. It saves next to it under another name. The completion receiver checks the download status and then only that destinationFile exists, so a leftover brireria.apk passes the check and gets installed. I'm deleting the file before enqueueing, because that is simpler than reading back the actual local path from the cursor. While I'm in the receiver, I'm also moving unregisterReceiver to run right after the download ID matches, so that the failure-reject paths unregister too.

For the test, I seed the apk file with "earlier apk" before calling update(). Then I simulate the service's behaviour: if the file still exists, it writes to "brireria-1.apk" beside it, otherwise it writes to the target path. After finish(), asserting that apk reads "apk" pins down that the stale copy was gone before the download started.